Several call sites use helper names on the shared utility class that it does not provide, so the project does not compile. These include reading an int from JSON with a default, checking whether a fragment is still usable, reading a string argument from a Bundle, and filling a URL's traveller and reservation placeholders. Also, `format` requires an explicit array even though callers pass loose arguments. The utility class should offer these entry points with their expected behaviour. Existing helpers should keep working unchanged so nothing else in the project needs edits.

Today `AppUtils.format(Context, String, Object[])` takes a plain array and hands it to `formatLocalized`. Callers that pass arguments inline, as with `String.format`, do not compile. Changing the parameter to varargs fixes those calls without breaking anyone who already passes an `Object[]`, because Java accepts an array for a varargs parameter. The one subtlety is a call that passes a single array meant as one argument. I should probably check existing callers for that, but the array form is the common one.

The other missing names mostly duplicate helpers the class already has under different names. Examples are `optIntOr`, `writeTextFile`, `readStreamToString`, `htmlToSpanned`, `aesDecryptString`, `setupSwipeRefresh`, `isMapEnabled`, `getDateFormatter`, `clearRecyclerItems` and `isBlank`. I could rename every call site instead. That would touch many files, though, and the call sites seem to expect these spellings. So I'm adding thin delegating methods in `AppUtils` that only forward, which keeps one implementation behind each behaviour. `decrypt` is just such a forwarder to `aesDecryptString` with the same arguments.

A few entry points need small bits of logic of their own. `isInactive(Fragment)` treats any of these as inactive: a null fragment, one not added, one with no activity, or one whose activity is finishing. The order of the checks matters so that `getActivity()` is never dereferenced when it is null. `getStringArg` returns the default when the Bundle is null or the key is missing, using `nonNullOr`. `normalizeHtmlType` falls back to the default type when the given MIME type is blank. These need imports for `android.os.Bundle` and `androidx.fragment.app.Fragment`.

`fillUrlParams` returns the URL as-is unless `isValidHttpUrl` accepts it. When the traveller identifier is not blank, it replaces `---user_identifier---`. A blank identifier leaves that token in place, which I'm choosing deliberately rather than inventing a value. `---rn---` is always replaced, with an empty string when the voyage code is null. Finally it passes the result to `replacePlaceholders` with null for the two middle parameters, so the device, user and guide placeholders come from the context alone. I still need to confirm that `replacePlaceholders` tolerates those nulls.

Tests should cover several cases. `format` should give the same result for inline arguments and an explicit array. `isInactive` should return true for a null fragment and for a detached one. `getStringArg` should return the default for a null Bundle and for a missing key. For `fillUrlParams`, an invalid URL should come back unchanged, a blank identifier should keep its token, and a null voyage code should produce an empty `---rn---` replacement. For the forwarders, a single check per method that the result matches the underlying helper is enough.